The relation label ("附近", same city, and so on) still reads my latitude, longitude and city from the old shared global holder. The rest of the app now keeps these values in a different shared class. The label should use that same current location, so it matches everything else.

Right now getRelationLabel copies GlobalData.latitude, GlobalData.longitude and GlobalData.cityName into locals. It then compares them with the other user's position and city. The distance check and the same-city check run only when both positions are positive. Otherwise it falls through to the relation check. Other code, such as the content-control cache, is probably moving to AppConstants2 as the shared holder. If this method keeps reading the old fields, it may compare against stale or unset values and give the wrong label.

The fix is to read the three values from AppConstants2 and leave the logic alone. That keeps the positive-coordinate gate, the nearby test and the equals comparison on myCity. I will also update the comment about a null city so it names the new holder. I still need to check that whoever writes the location now writes into AppConstants2. A test should set the location there and check that a close position gives "附近" and a matching city gives the same-city label.